The problem-list query request accepts filter criteria only from the StockFilter2 widget. Screens that keep their filter state in the other stock filter model cannot hand it to this request, so their company and date filters cannot reach the problem-list query. The request should accept either filter source and produce the same parameters: selected company names plus start and end dates.

Right now `setStockFilterBean(StockFilter2)` clears `company` and returns early when the bean is null. Otherwise it copies each `CompanyBean.name` from `companySelectList` and sets `startTime`/`endTime` from `getFromDateContent()` and `getToDateContent()`. The other filter model exposes the same three things under the same names, but the method's parameter type is fixed to `StockFilter2`. I could give both classes a shared interface, or convert one into the other. Both options mean touching the widget classes. The smaller step is to keep the public name, add an overload for the second type, and have both overloads pull out the list and dates and pass them to one private `setFilter(list, fromDate, toDate)`. The ship-list request has the same shape, so it gets the same split.

The edge cases need care. A null bean still clears `company` and returns without touching `startTime`/`endTime`, which leaves the earlier values in place, exactly as today. The guard now checks the list rather than the bean. A non-null bean with a null `companySelectList` therefore returns early with the dates unset. Today that case would hit a null pointer in the loop. Tests should pin down the following. Both overloads yield identical `company`, `startTime` and `endTime` for equivalent input. A null bean empties `company` and leaves the times unchanged. Names are copied in list order.